The weekly schedule edit screen no longer matches its edit-fragment base class: its rows read the scene through an accessor the base does not offer. The day and time rows should again show the scene's chosen days and time, and the day-picker comment should be accurate.

Both getValue overrides in EveryWeekFragment call getModel(). EditFragmentBase exposes the scene being edited as getItem(), and it reaches the EditActivity through getActivity(). The fix is to read the scene through getItem() and pass it to SceneScheduleFormatter.formatWeekDays and getTimeLabel. I am not adding a local model accessor, because OnceScheduleFragment and RepeatDaysFragment move to getItem() in the same way, and the screens should share one path.

The comment in bindRow says the day-picker navigation runs on every bind, not on a tap. RowItemConfig now gets onRowClick, which calls bindRow, so I am rewording the comment to call bindRow the tap action. The replaceFragment call to RepeatDaysFragment stays in bindRow. I still need to check whether the adapter also calls bindRow when it draws the row. If it does, the picker would open on display as well as on a tap, and the new comment would be wrong. A test should confirm that the days and time rows show the values of the scene being edited, and that the picker opens only when the row is tapped.